The play widget has three problems. Tapping mute can leave the displayed volume out of step with the new mute state. Size changes of the widget's layout do not animate as intended. Each album-art download leaves its network stream open. The mute button should show and send one consistent state, layout changes should animate, and album-art streams should be closed after use.

In onClick for mute_button, the code calls setMute(!_mute), sends !_mute to streamControlRemoteBrowserManager(), and only then flips _mute. The comment claims all three agree, but setMute also shows the volume for the _mute field, not only for its argument. So while it runs, the field still holds the old state, and the volume shown belongs to the previous state. I could change setMute to use only its argument. Flipping _mute first and passing _mute to both calls is smaller, and it leaves the existing setMute(_mute) call at setup unchanged. A test should tap mute twice and check that the icon, the volume shown and the value sent all match the field after each tap.

Setup calls enableTransitionType(5), which is a bare number and probably not one of LayoutTransition's named types. I believe CHANGING is the intended one, and I will use the constant so it stays readable. In doInBackground, the album-art InputStream is opened and never closed. Try-with-resources closes it on every path, including when one of the catches fires. I still need to confirm that the project's minimum SDK supports that syntax.